Several print app-service tests, NnchNncpAppServiceTest among them, rely on whatever `maxcount` setting the registered test user's environment happens to have under the jinkyu operation category. Their results therefore depend on that ambient setting. Each test should pin it to a known value so the print tests run deterministically.

Right now setUp in NnchNncpAppServiceTest only calls NnchTestSupport.registerUser("NnchNncp"). Any environment value the app service reads for `maxcount` under KubunCommon.UNYOU_JINKYU comes from whatever that user setup or a previous test left behind. The print services probably consult that count when they build or split output, so an unset or different value could change the expected results. I'll set it right after registering the user with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), which means importing KubunCommon and UserManager.

I could instead put this inside NnchTestSupport.registerUser. But the same need shows up in tests that use JkhnPrintTestSupport, SnteTestSupport and GtjiPrintTestSupport. Setting it in each test's setUp keeps it explicit and doesn't change every other caller of those helpers. The value must be set after registerUser, because registration probably resets the environment. The existing assertions should still hold with the count fixed at "1".